The colour screens have names that mislead. What the code calls the colour home is really the palette and picker screen. What it calls the colour list is really the colour-of-the-year trends screen. The navigation menu's drawer-closing helper also calls drawer methods whose names are unclear, so nobody can tell at a glance what it checks or does. I want the menu and the other callers to point at clearly named palette and trends screens, and the drawer calls to read plainly. Navigation behaviour itself should not change.

In the navigation menu controller, `closeDrawer` calls `drawerLayout.C(GravityCompat.START)` and then `drawerLayout.d(GravityCompat.START)`. The doc comment and the structure say it checks whether the start drawer is open and closes it only if so, but the names are unclear. I am switching to `isDrawerOpen` and `closeDrawer`, which say exactly that and keep the same condition. The colour picker menu case and the colours home case both write a bundle keyed by `ColorHomeFragment.launchPageArg`. The picker passes the localized "scanner_colour_picker_title" and the colours home passes an empty string. The colour-of-the-year item opens `ColourListFragment`.

I am renaming rather than adding wrapper classes, because two names for the same screen would keep the confusion alive. So `ColorHomeFragment` becomes `ColourPaletteFragment` and `ColourListFragment` becomes `ColourTrendsFragment`. The bundle keys must keep pointing at the same constants on the renamed class. I am only changing the class qualifier, not the values, so the picker-versus-home distinction driven by the empty string still holds. The "FLOW_INITIATOR" value stays "home".

The rename ripples outward. `HomeFragment` opens the palette through `ARG_TITLE` and opens the trends list from the banner-linked trend. `MainActivity` registers the palette class name in `resumeHandledTags`, so the string there has to follow the rename. Otherwise back-press handling for that screen quietly changes. `BottomSheetChildFragment` uses the class name as a fragment tag, and any lookup by that tag probably has to move with it. `NavigationMenuHandler` has the same unclear drawer calls and gets the same fix. I will also tidy the other unclear calls near these edits into their readable equivalents. Other files need a search for leftover references.

A test should pin down three things. The colour-of-the-year item opens the trends screen. The picker and colours home items emit bundles with the right launch-page values. `closeDrawer` closes the drawer only when it is open.